The cart mapper that rebuilds a stored sale's overrides does not line up with the real data model. It reads generic grant and use records, with fields such as type, approverName, approverId and amount, that the stored sale does not have. It also builds grant and use classes that the domain does not have. So it cannot turn a saved sale's required override grants and recorded overrides into the cart's override settings and approved overrides. I want it to read the actual stored collections and produce the actual domain objects, so reloaded sales keep their overrides and approvers.

Right now this part of the cart mapper walks two collections on the stored sale, `overrideGrants` and `overrideUses`. Both are read as generic records with a `type` field. Each grant record becomes one of six singleton grants: the five fixed names are tried first, then the type is compared with `customerPrescriptionOverrideType`, and anything else throws a `POSException` with "Unknown grant type [...]". Each use record builds an approver from `approverId` and `approverName`. The discount use also carries a converted `amount`. None of these record or result types match what the stored entity and the domain model actually hold, so the mapper cannot work against real sales.

The stored sale holds two lists. `saleOverrideGrantsRequired` contains `SaleOverrideGrantRequiredEntity` items, which say which overrides the sale needs. `saleOverrideGrants` contains `SaleOverrideGrantEntity` items, which record who approved what. Both name the kind in `grantType`. The approving user is in `userId` and `userName`, and a discount's value is in `thresholdPercent`. On the domain side, a required grant is a `SaleOverrideSetting` singleton, for example `DiscountSaleOverrideSetting` or `PrescriptionOverrideSetting`. An approved use is a `SaleOverride`, for example `DiscountSaleOverride` or `CustomerPrescriptionOverride`. I'm pointing both loops at those types and fields.

I'm keeping the structure exactly as it is: the same if-else chain, the same order of string comparisons, and the same fallback to `additionalOverrideType`. The comment above the loops says the grant chain and the use chain test the same names in the same order, so a new kind must be added to both. I could fold the two chains into a shared lookup, but that would change when the exception fires and mix a pure retyping with a redesign. I'd rather keep the mapping one-to-one, so that only the sources and targets change and the behaviour stays put. Everything after the loops stays as it is, including `toSet` on the grants and the `uses` list.

A few details need care. The approver passed to each `SaleOverride` constructor is a `BatchHeader` built from `userId` and `userName`. The name is unclear for an approver, so I still need to check that its constructor really takes an int id followed by a String name, in that order. For discounts, the old code read `amount`, and the only matching field on the entity is `thresholdPercent`. It is probably a percentage, not a currency amount, so I'll look at how `DiscountSaleOverride` uses its decimal before trusting the meaning. A null `grantType` still fails every comparison except possibly the prescription one, depending on what `customerPrescriptionOverrideType` holds. Otherwise it reaches the `POSException`, as before. The error text is built with `MessageHelpers.concat` from `grantType` instead of `type`.

Other code has to agree with this. The reverse mapper, which writes a cart's overrides back into these entities, probably still uses the old names and needs the same retyping. Anything that matched on the old grant or use classes, such as the cart's approval checks, needs to be moved to the `SaleOverrideSetting` and `SaleOverride` hierarchy. I'll also confirm that the entity lists are never null, because `collectionSizeOrDefault` would not protect against that.

A test should build a stored sale with one required grant and one recorded grant for each of the six kinds, including the prescription type. It should assert the exact setting singleton and override class for each, with the approver's id and name kept. It should check that the discount override carries the converted `thresholdPercent`, and that duplicate required grants collapse into one setting. Finally, an unknown `grantType` in either list should throw `POSException` with "Unknown grant type [" plus the value plus "]".